Several fragments build their list adapters from a stored context field, `aContext`, rather than from the activity the fragment is attached to at that moment. This affects the assign-workout day tabs and arrows, class schedules, group members, staff members, assigned days and assigned dates. If that stored context is stale or unset, for example after the fragment or its activity is recreated, tapping a day or pulling to refresh can build an adapter on the wrong context, or on none. Each adapter should always be built on the fragment's current host activity, so the lists keep working reliably.

In `Fragment_Assign_WorkOut`, the click handler rebuilds the list every time the user changes day. Each Sunday to Saturday tab sets `pos`, calls `line()`, and sets a new `AssignWorkOutAdapter` for the named day. The left arrow only acts while `pos` is above zero, and the right arrow only while `pos<6`; both then use `days[pos]`. Every one of these builds passes `aContext`. I still need to check where that field is assigned and how long it lives. It is probably captured once, during attach or view creation, and then reused from callbacks that can fire much later.

That timing is the likely cause. A click or refresh callback runs long after the point where the context was captured. If the activity has been recreated since then, `aContext` may still point at the old activity, or it may never have been set on the new fragment instance. `getActivity()` returns the host at the moment the handler runs, which is what an adapter inflating rows needs. I prefer this over re-assigning `aContext` in more lifecycle methods, because a stored field can always drift out of step again. Calling `getActivity()` at the point of use cannot.

The same pattern appears in other places, and I want them all consistent. In `Fragment_Class_Schedules` it covers the day tabs and both arrows. In `Fragment_Group` it is the member dialog's `GroupmemberAdapter`. In `Fragment_Staffmember` it is the refresh listener. In `Fragment_Assign_DaysItem` it is both the refresh and the initial setup. In `Fragment_Assign_date` it is the refresh listener. After this, I should check whether `aContext` is still read anywhere else, and whether it can be dropped. One edge case is still worth a look: whether any of these callbacks, especially the swipe-refresh ones, can run after the fragment has detached. In that case `getActivity()` would return null.

A test should recreate the hosting activity, for example by rotating it, and then tap each day tab and each arrow. It should confirm that the list shows that day's items and that the adapter's context is the current activity. It should also check that the arrows do nothing at Sunday and at Saturday. Finally, it should trigger a pull-to-refresh on each affected fragment after recreation and confirm that the list repopulates.